The coroutine that fetches trade info for the submit-order screen is hard to follow because its local names don't match what they hold. `submitResponse` names both the parsed error body and the successful order body. `submitOrderResponse` holds the result of a second, different request. `status` is an `AtomicReference` that starts at 0 and is handed to the UI step, which is not obviously a status. I want these names to say what each value is, so the flow reads correctly and the next change here doesn't misuse a value. Behaviour, toasts and request order must stay exactly as they are.

The closure builds an `ApiService` and requests the order for `tradeNo`. On a missing or unsuccessful response, it reads the error body text and tries to parse it as `PublicResponse`. If parsing throws `JsonSyntaxException`, it shows the generic failure through `1x2x5`. If the parsed object has a message, it shows that message through `1x2x4`. With no error body at all, it also falls back to `1x2x5`. On success, if the body's `data` is non-null, it updates the design via `1x2x1`. It then creates an `AtomicReference<Int?>(0)`, makes a second request through `1x2x2`, prints that body when successful, and passes the response, design and reference to `1x2x3x1`.

The confusion is only in naming, which probably came from copying the submit-order code. `baseResponse` is the order query, so I'll call it `orderResponse`. The raw error text becomes `errorBody` and its parsed form becomes `errorResponse`, so the error branch stops borrowing a "submit" name. The second request probably returns payment options, so `paymentResponse` fits. The atomic integer starting at 0 is probably the selected item index that the UI step updates, so I'll name it `selectedIndex`. I still need to confirm that against how `1x2x3x1` uses it before settling on the name.

In the success branch, the explicitly typed `QueryOrderResponse?` local exists only to check `data`. I can test `orderResponse.body()?.data` directly and drop both the local and the `QueryOrderResponse` import. That keeps the check identical, because `body()` is read the same way. I'm keeping the rest as it is: the nested closure classes, the `withContext(Dispatchers.Main, …)` calls and the control flow all stay, so this remains a pure rename.

For consistency, the parameter of `SubmitOrderViewDesignFetchTradeInfoClosure1x2x4` should become `errorResponse`. It is private and only feeds the "订单请求失败:" toast, so the toast text is unaffected. Similar vague short names in `GiftCardFormat` (`r`, `p`, `rr`, `w`, `k`) get the same treatment while I'm at it. `rewardText` is called with positional arguments in the visible code, but any caller using the old parameter names as named arguments would break, so I need to check for those.

Nothing observable should change, so a test should pin down the existing paths. A non-JSON error body yields the generic failure. A JSON error body with a message yields the "订单请求失败:" toast with that message. A null error body yields the generic failure. A successful order whose body has null `data` makes no second request. A successful order with data triggers the payment request and passes an index reference initialised to 0 to the UI step.